On the user info card, tapping a button before the user's details have loaded, or after loading fails, can crash or misbehave because those buttons depend on the loaded user. The card should stay open and tell the user the information hasn't been fetched yet. Blacklisting from the header should still work before the details arrive.

In UserInfoSimpleActivity the fetched profile lives in fUser, which stays null until the async load finishes or forever if it fails. The blacklist task in the header handler runs with fUser.id, so tapping it early probably throws. Most onClick cases likely dereference fUser as well. The target user's id is already known from the intent as fUserID, so the blacklist call can use that and never needs the loaded profile.

For onClick, I want one guard at the top rather than a null check in every case. When fUser is null I toast "未获取到用户信息" and return. I let ring_btn through, and send_msg_btn too unless the card was opened from the friend list (FromFlag.USER_SIMPLEINFO_FRIENDLIST). I still need to confirm those two paths really don't touch fUser. A test should hold back the AsyncTask executor. Tapping add-friend should then toast without finishing, and send-message from the friend list should start no activity. Blacklisting should still succeed once the held tasks run.